The test fixtures give study ids as letter codes like "m1", "x1" and "c1", but real study ids are numeric. Code that treats the study id as a number, such as the achievement card that passes the study's id to the Flutter page, cannot be exercised with these fixtures. Switch every fixture's study id to a numeric value so those paths can be tested the way they run in production.

In BigclassJobsTest the course bundle sets study_id to "m1". The graduation scheme link carries myStudyId=m1, and ServerApi.submitExam is called with "m1". Other test classes use "x1", "c1" and "m2" in the same way. The XBY achievement test needs to assert that the Flutter card receives myStudyId as the integer 5102, and a letter id can never parse to a number. So the shared fixtures move to numeric ids. In this file "m1" becomes "5101". Elsewhere "x1" becomes "5102", "m2" becomes "5103" and "c1" becomes "5104". Each old id keeps one distinct number, so tests that relied on separate studies still tell them apart.

Here the bundle, the scheme URL and the submitExam argument all have to change together. If any one is missed, the backend stub may stop matching the request. The stub's canned data probably keys on these ids, so it still needs a look and must be updated to the same numbers. Otherwise the exam flow would load nothing. The assertions in this file stay as they are. The test should still show the link opening GraduationExamEnterActivity and the submission succeeding with the numeric id.